The action handlers for the workout screens, including the exercise detail effect, branch on bare numbers such as 17, 6 and 16 for action ordinals. That is hard to read, and it breaks silently if WorkoutAction is reordered. The branches should say which action they handle.

In DetailExerciseActionEffect, the `when` on `action.ordinal` matches the literals 17, 6 and 16. Going by what the branches do, these mean WorkoutAction.ADD_SERIE (launches `viewModel.addSerie()`), CANCEL_EXERCISE (sets `dialogState` to true) and TIMER_CONTROL (turns `exercise.restTime` into a TimeValue for the picker). Nothing in the code ties the numbers to the enum, so adding or reordering an entry would quietly send these branches to the wrong actions.

I'll match against `WorkoutAction.X.ordinal` and keep switching on `action.ordinal`. Switching on the enum directly would be cleaner, but I'm not sure `action` has that type everywhere. The behaviour stays the same only if each constant's ordinal equals the old literal, so I need to check the enum's declaration order. The block, series, exercise-options and header handlers get the same treatment, and the header file probably needs the WorkoutAction import. A test should send each of the three actions and check that the right branch runs: a series is added, the dialog opens, or the timer picker gets the rest time.